The QR screen's link picks a country segment from the network country ISO. It only falls back to "en" when the value is longer than three characters. An empty value or a three-letter one ends up in the URL unchanged. Only a two-letter code should be used, and anything else should become "en", so the link is always well-formed.

Right now QRActivity reads getNetworkCountryIso() from the TelephonyManager and uses it as-is unless its length is greater than 3. That check misses several cases. An empty string gives a link with an empty path segment, something like "qr.vendor.example//id". A three-character value also slips through. The codes the service expects are two letters, so the useful rule is exact: use the value only when its length is 2, otherwise fall back to "en". I won't tighten the rule further, for example by checking the letters against a country list. That would change behaviour beyond what's needed here. Lowercasing or any other normalization is also out of scope.

The existing Robolectric test, uzunUlkeKoduEnOlur, only covers the four-character input. I'll rename it to gecersizUlkeKoduEnOlur, since it's now about invalid codes in general rather than long ones. It will loop over "abcd" and the empty string, building a fresh QRActivity for each and asserting the link is "qr.vendor.example/en/" plus Ortam.ANDROID_ID. The empty case is the one that fails today and passes after the fix.